Asking the factory for two different service interfaces with the same base URL and converter can return the cached proxy built for the first interface. A caller then gets an object of the wrong type and fails at runtime. Each service interface must get its own correctly typed proxy.

Right now `create` builds its cache key in `mServices` from an MD5 of `baseUrl` plus the converter factory's simple class name. The `service` class plays no part in that key. If two interfaces share a base URL and converter, the second call finds the key already there and gets back the proxy built for the first interface. That proxy does not implement the second interface, so the caller probably hits a ClassCastException or a method mismatch. The fix is to append `service.getName()` to the string before hashing. I use the fully qualified name rather than the simple name so that same-named interfaces in different packages don't collide. The class comment and the inline key comments need the same update.

The race noted in the comment, where two threads miss together and the later put wins, stays as it is. It isn't part of this problem. A test should request two different interfaces with the same base URL and converter and check that each result is an instance of its own interface. It should also check that a repeated request for the same interface returns the same cached instance.